In the version update list, rows can show the wrong version text or text colour after scrolling. A row that once showed the update notice keeps that text and colour when it is recycled for a different position. Each row should show only its own state.

In onBindViewHolder I hide version_button and version_Text before the position-specific logic, and only position 0 can offer the update button. Visibility is reset, but the text and colour that the position-0 branch probably sets on version_Text are never put back. When RecyclerView recycles that holder for another row, the stale content stays on the view and shows up again if that row makes the TextView visible. Hiding it does not clear what it holds, so this is ordinary state leaking through view recycling.

I want to capture the layout's original text and ColorStateList once, when MviewHolder is created and the inflated view is still untouched. Then I restore both at the start of every bind. Hardcoding a colour or a string resource instead would drift from whatever the XML defines. A test should bind position 0 with a differing version, rebind the same holder at another position, and check that the text and colour match the layout defaults.